Game-type codes such as "sp_dp_tp" are typed as raw strings in each betting screen, once when fetching number sets and again when placing a bet. A typo or a rename on the server could silently break bets. The codes should come from a single shared definition.

Today SpDpTpMoterStarLineFragment sets "sp_dp_tp" in three places. One is game_name on the ExtraFiveSetNumberRequestModel sent to getExtraGameSetsUrl. The other two are selected_game and game_type on the PlaceBidRequestModel. The same literal is repeated in SpDpTpMoterFragment. The other game screens follow the same pattern with "dbj", "cp", "family_panna", "dp_moter" and "sp_moter". The server only accepts a bid if these codes match what it expects, and the fetch and the bid must agree. Nothing enforces that agreement except copying the string correctly each time.

I'll add a named constant for each game code to WebRequestConstants and point every screen at it, starting with GAME_SP_DP_TP here. I prefer a shared constant class next to the other request constants over a per-fragment static field, because the normal and starline fragments must stay in step. The constant values must match the old literals exactly, so the wire format doesn't change. A test should check that every fragment still sends the same string values for game_name, selected_game and game_type as before.